ShowTimeListResponse returns the wrong status and toast message. Its getStatus and getToastMsg read the class's own fields, which are never filled when a response is parsed, so callers see 0 and null. The accessors should report what the parser actually put into the response.

Today ShowTimeListResponse declares its own transient status and toastMsg and overrides getStatus, setStatus, getToastMsg and setToastMsg to use them. The comment on that field admits the base class holds the parsed status. Transient fields are skipped by Gson, so after parsing they stay at 0 and null, and every caller that checks the status through this type gets a default. The value is only correct if someone calls the setter after parsing. A sibling copy of this class has the same shadowing, and OthersZoneResponse shadows status the same way.

I could remove the overrides entirely, but keeping them as plain delegations to super changes nothing about their signatures. They now work on the single field the parsers fill, and I rewrite the Javadoc to say so. Removing the shadow fields removes the name clash too. I still need to check whether any code relied on setting these values separately from the base field. A test should parse a JSON response and assert that getStatus and getToastMsg return the parsed values, both through the subclass and through a BaseResponse reference.